The registration screen test is brittle and sometimes blows up for reasons unrelated to what it checks. It expects exactly three companies instead of whatever the backend returns. It fetches the pickup point list twice. It insists the image picker uses one specific intent action. Its request recorder throws as soon as any request has a body that is not a JSON call, such as an image upload. I want the test to follow the backend's real data, to record every request it sees, and to state its intent clearly. Then failures would point to real regressions.

The happy-path registration test waits until the company, pickup and drop spinners are filled. For companies it compares against the literal 3. Pickups and drops are counted from the backend, but getPickupPoints_mll is called twice: once for the size and once for the first value. So the expectation for companies is hard-coded while the other two are derived. If the test backend has a different number of companies, the idle wait never succeeds and the test fails with a timeout instead of a clear assertion.

I'll fetch the pickup array once and take both the count and the first point's value from it. I'll also call getcompanies and use its size as the expected company count. That uses the same pattern the drop count already follows, so all three expectations come from one source. I'm keeping the comparison as plain equality on getCount, as it is now. If any spinner adds a placeholder entry, equality with the backend size would be wrong. The test currently compares pickups and drops directly against backend sizes, though, so I'll treat that as the existing contract and not add an offset just for companies.

The real fragility is in the request recorder. onRequestEvent parses every request body as JSON to read "method", and rethrows any failure as IllegalStateException. A request with no body or a non-JSON body, which is probably the case for the image upload to imgupl, makes getBody or the parse throw. That exception is raised inside the request queue's listener, not in the test thread, so it can break the queue in confusing ways. Instead I'll fall back to request.getUrl() as the recorded label and move the queued/finished bookkeeping outside the try. That way every request is counted whether or not its body parses. The downside is that the queued list can now contain URLs next to method names. Any assertion that compares queued exactly has to account for this. The validation test asserts an empty list after a rejected form, and that still holds. The profile test's new check that only "updateUser" was queued fits here too: a password change sends a single JSON call, so the fallback should not kick in.

In the image-picking test I'll drop the check that the started intent is ACTION_GET_CONTENT. What matters is that some activity is started and that handing back a file URI makes the upload happen. Requiring one particular picker action fixes an implementation detail that could reasonably change, for example to a document-open action. I'll keep using getNextStartedActivity and receiveResult, because those still prove the flow goes through an activity result.

There are also small cleanups. I'll import Looper and Duration rather than writing fully qualified names, and add comments. One comment says the two-second idle exists so the form can close before the isFinishing assertion. The other, in the validation test, says the confirm-email, phone and pin-code fields are checked only as the user types, and the register click does not check them again. That records a behaviour the test depends on, so nobody later "fixes" the test by expecting click-time errors.

To verify, the happy path should pass with any company count the backend reports. The recorder should never throw, and should record a non-JSON request under its URL. The validation test should still see no queued requests. The profile test, which probably shares the recorder, should see exactly one updateUser call.